When the meeting editor is opened more than once, all open instances share the meeting id from the last launch. So an earlier screen can load or save the wrong meeting, or treat an edit as a new meeting. Each screen should keep the id it was opened with.

Right now PubPartyMeetingActivity keeps meetingId in a static field, and toActivity writes entity_id into it before starting the activity. Every instance reads that one field. Two things go wrong because of this. A second launch overwrites the id for a screen that is already open. And any start that does not go through toActivity inherits whatever value was left behind. initData uses the id to decide between a new meeting and an edit, and saveData sends it as partyId, so a stale value means a wrong load or a wrong save. Several sibling screens use the same static pattern, and I'm fixing them the same way.

The fix is to put the id on the launch Intent under the key "meetingId" and make the field per-instance. I read the extra at the top of setView. That is probably called before initData and saveData, but I should confirm that in CBaseActivity. I'm not keeping a static as a fallback, because that would bring back the sharing. A null or empty extra still means a new meeting. A test should open two instances with different ids and check that each one keeps its own id. It should also check that a launch with no id is treated as a new meeting.